The test that checks every string the screens use loads from each translated language covers only de, ar, th, es, pt, fr, it, ru, uk, nl and pl. The Turkish, Indonesian and Chinese translations (zh, zh-CN, zh-TW, zh-HK) are now written but go unchecked. They should be checked too. The legacy Indonesian folder `values-in` must also stay in step with `values-id`, so that devices which report Indonesian as "in" get the same texts.

The test keeps a `languages` list of folder tags. For each tag it turns "-r" into "-" and calls `Locale.forLanguageTag`. It then checks that every used key loads through the screens' helpers via `failuresIn`. I'm extending that list with tr, id, zh, zh-rCN, zh-rTW and zh-rHK. The existing replace maps these regional folder names onto proper locale tags, so the loop needs no changes. Per the comment, `in` stays out of the list. Its accessors share `id`'s offsets, so loading through `in` would only repeat the `id` check rather than test the `values-in` file on its own.

That gap needs its own test. Older JDKs and Android name Indonesian "in", so `values-in/strings.xml` must carry exactly the texts of `values-id`. The two files' header comments differ, so a plain file equality would fail. I'll compare only what follows the `<resources>` tag and assert that the two are equal. This means a translation edited in one folder but not the other fails loudly. It also means any comment placed after `<resources>` has to match in both files. The paths are relative to the module (`src/main/composeResources`), which assumes tests run from the module directory, as the existing tests probably do. I also need to import `assertEquals`.